Two test classes each carry their own private helper for checking that a numbered level button uses a given skin style, and the copies have drifted. One compares by identity and the other by equality. I want one shared check that all the job tests use, so level-button style assertions behave the same everywhere.

StartJobsTest has a static assertLevel(game, level, style). It looks up the TextButtonStyle by name in Textures.getUiSkinSpring() and uses assertSame against game.button(level).getStyle(). PlayJobsTest has an instance version that does the same lookup with assertEquals. The duplication exists only because HeadlessGame, which both tests already drive, has no such check. I'll put a single assertLevel(level, style) on HeadlessGame next to button(), which already fails when no button with that text is shown. I could have made a shared static utility instead, but a method on the harness reads better at the call sites, as game.assertLevel("1", "wood-done-but").

For the comparison I'm picking assertSame. The skin should hand back the very instance the button was built with. Identity is the stricter check, and it is what StartJobsTest already relies on. TextButtonStyle probably doesn't override equals anyway, so PlayJobsTest's assertEquals most likely amounted to the same thing. Both private helpers get deleted. StartJobsTest loses its assertSame and TextButtonStyle imports. PlayJobsTest's unused imports should probably be checked and tidied as well. HeadlessGame gains those two imports.